Request codes and loader ids are hard-coded as bare numbers across the account list screen and its neighbours: loader id 0, and request codes 603 and 604 for adding an account and opening an account's details. The same numbers are repeated in the hosting activity's handlers and in other fragments. Because the form list uses its own numeric id in the same activity loader manager, nothing but comments keeps these from clashing. I want each code and id defined once, under a meaningful name, and used by reference everywhere, so that a clash or typo is visible and a renumbering is a one-line edit.

AccountListFragment uses the activity's support loader manager with id 0 in three places: initLoader in initialize, and restartLoader in onCreateView and in loadData. It starts AccountActivity with request code 603 and AccountDetailActivity with 604, both through the activity, so the results reach the host's onActivityResult. The comments say these numbers must not clash with the activity's other codes, and FormListFragment uses loader id 2 in that same activity loader manager. Because each number is typed again wherever it is used, the only thing holding the pieces together is hoping every literal matches.

I will take the ids and codes from the project's shared Constants class: ACCOUNT_LOADER_ID for the loader, and ACTION_CODE_NEW_ACCOUNT and ACTION_CODE_VIEW_ACCOUNT for the two requests. I will reword the comments so they refer to the names and not to raw numbers. A per-fragment private constant would be simpler, but the same values are matched in MainActivity's switch and reused in SelectAccountFragment. One shared place is the only way to make a collision visible. The values must stay distinct from FORM_LOADER_ID and from the other action codes such as ACTION_CODE_NEW_FORM and ACTION_CODE_REFRESH. Keeping the old numbers is probably the least risky choice, though any unique values would work once every site uses the names.

The same replacement has to happen in FormListFragment, SelectAccountFragment, FormDetailActivity and MainActivity, including the switch cases, which need compile-time constants. SelectAccountFragment calls initLoader on its own loader manager but restartLoader on the activity's, which needs a separate look. A test should check that all action codes are pairwise distinct, that the two loader ids differ, and that adding an account and opening account details still produce the right onActivityResult handling in the host.